The filler classes that print random numbers, shuffle word lists and log dates all lean on one shared helper whose class is named `e` and whose methods are `d`, `p` and `z`. Nobody reading a call like `e.d(140)` or `e.z(items, ...)` can tell what it does without opening the helper, and the comments that refer to these calls are just as opaque. I want the helper and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Every caller in this class uses the shared helper in `androidx.fragment.app` for three things. `e.d(n)` supplies the random int that becomes the second operand of the "Useless calculation" expression. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list in place before the shuffle. The inline comments already describe those effects, for example "appended in place to the list returned by e.p", but the names themselves say nothing. That is the whole problem. The methods do what is wanted, and only their names need to change.

I am renaming the class and the three methods rather than wrapping them. One option is to keep `e` and add a better-named facade that delegates to it. That leaves two names for every operation and invites new code to keep using the short ones. Another option is to keep the names and add javadoc, but that does nothing for call sites like `e.d(174)`, where a reader never sees the javadoc. The helper gets the class name `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. Those names match what the existing comments already claim: a random int, a new list, and words appended to a list that already exists.

The semantics have to carry over exactly, and in this class that matters in two places. First, the `randomInt` result is the divisor in `x * y - x / y`. The comments here and in the sibling classes note that a zero divisor throws `ArithmeticException`. Whatever range `d` returned, `randomInt` must return the same range, so that edge case neither appears nor disappears. Second, `addAll` has to keep mutating its argument in place rather than returning a copy. Code such as `shuffleAndReturnNewDate` and the method that calls it twice in a row depends on the list growing before `ListUtils.shuffle`, and on the additions arriving in call order. `newArrayList` also has to keep returning a mutable `ArrayList`, because the lists are appended to right after they are built.

The rename reaches beyond this class. `FillerRoutines`, `RandomDemo` and `DemoActivity` import the same helper and call the same three methods. They need the same import and call-site updates, including their comments. `DemoActivity`'s javadoc, for instance, mentions `e.d` returning 0. The helper class itself has to be renamed, probably in its own file, and I still need to check for other callers by searching for the old import. I am leaving `android.support.v4.media.a_2.A` alone. Its name is also unclear, but it belongs to a separate helper and is outside this task.

In this file the comments that name `e.p` or `e.z` get reworded to the new names, so they keep pointing at real methods. Comments about integer truncation, wraparound and the zero divisor stay as they are, because the arithmetic does not change.

For tests, I would pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list instance and return nothing new that callers rely on. `randomInt(n)` should stay within the same bounds `d(n)` had, which I will read from the implementation and not assume. A compile of the whole project is the real check that no old reference survives. A quick run of a couple of these printer methods should show the same style of output as before.